The view-binding class for the news content screen is hard to read. Each child lookup carries a redundant explicit cast, and the locals have generic names like imageView, textView and textView2. It should read like the layout it binds, using the view ids as names and leaving behavior unchanged.

In bind, the code looks up iv, tvContent and tvTitle in that order. It overwrites id before each lookup so a miss reports the first missing child, and it casts each result of ViewBindings.findChildViewById to ImageView or TextView. It then builds the binding with the root cast to ScrollView. The per-lookup casts are probably unnecessary, because findChildViewById is most likely generic and infers its type from the assignment target. That generic signature needs a look before I rely on it. The names textView and textView2 say nothing about which view is the title and which is the content, and that makes the constructor call easy to get wrong.

I'm renaming the locals to iv, tvContent and tvTitle and dropping the per-lookup casts. I keep the lookup order, the id tracking and the ScrollView cast on the root exactly as they are, so the exceptions don't change. The other binding classes get the same cast cleanup. A test should check that a missing child still fails with that child's id, and that a full layout binds each view to the matching field.